The text box timer gets corrupted when the timer fires while the text is being shifted or edited. The scheduled run and the calls from the UI side interleave, so the previous/visible/next pieces can end up inconsistent or lose characters. Reads and updates of the split text must behave as one consistent unit, whichever thread calls them.

TextBoxTimer is a TimerTask, so run() executes on the timer thread. Meanwhile shiftLeft, shiftRight, getText, getPart and setPart are probably called from the UI or event thread. The text lives in three places: previous, the contents of xbox, and next. Both shifts rebuild one string from previous + xbox.getString() + next, then cut it back into pieces. If run() reads getText().length(), or changes the pieces, in the middle of a shift, it sees a half-updated state. The same is true the other way round.

The simplest fix that covers every entry point is to make each of these methods synchronized on the instance. They all touch the same three fields, so one monitor is enough. Because Java monitors are reentrant, run() can still call getText() without deadlocking. I'm not adding a separate lock object or copying state, since nothing needs finer-grained locking. One thing still needs a look: if xbox's own methods block waiting on the UI thread while it holds this lock, that could stall things. A test should drive run() and the shift methods concurrently and check that getText() keeps the same total content and length.